CertificationFilterActivity still calls utility helpers under cryptic names: `aa.a` for sizing and `a_2.a` for launching an activity. Nobody can tell what these calls do without opening the library. They should use the library's real, descriptive utility methods, the same way other screens in the app are being updated, with unchanged behavior.

In CertificationFilterActivity, the helper that builds the divider view adds it to `binding.constraintLayout` with width 0 and a height from `aa.a(40.0F)`. The comment says "height 40dp", so this must be a dp-to-pixel conversion. The static launcher puts `selectedCertification` and `selectedAuthorization` into the intent and then calls `com.blankj.utilcode.util.a_2.a(activity, intent, requestCode)`. That is a start-for-result. ScanRateActivity already moves its own `a_2.a(activity, intent)` to `ActivityUtils.startActivity`, and the blankj library's public API offers `SizeUtils.dp2px` and `ActivityUtils.startActivityForResult`. So I'll use those names and swap the imports to match.

The behavior has to stay exactly the same. The view keeps width 0 and a 40dp height. Because a request code is passed, the launch must stay a for-result start and must not become a plain `startActivity`, or the caller never gets its result. I should also check for any other `aa` or `a_2` uses still left in this file. There isn't much to test here beyond a smoke check that the filter screen opens for result and its divider is 40dp tall.